The "set text or hide the view when empty" helper is duplicated today. Some callers use a static `CommonUtils` method, some use `CallToActionUtils`, and some use several `action.setTextOrHideIfEmpty` variants. The parental control screen should use the same shared text-view extension the rest of the app is moving to, so the behaviour stays the same everywhere and the duplicates can go.

In `ParentalControlFragment`, the bound state sets `titleView.text` and `configurationInfoView.text` directly. `messageView` goes through `CommonUtils.setTextOrHideIfEmpty(messageView, message)`, so an empty message hides the view instead of leaving a blank gap. The same idea lives in many places under different names. Card holders, hero views and the download dialog observer are all being pointed at the `fr.m6.m6replay.media.setTextOrHideIfEmpty` extension, and this fragment should follow. I'll import that extension and call `messageView.setTextOrHideIfEmpty(message)`. I'm keeping the title and configuration info as plain assignments, because they are meant to stay visible.

The risk is behaviour drift. I need to check that the extension treats null and empty text the way the `CommonUtils` version did, and that it sets the same visibility state, probably GONE. I also need to confirm that the `CommonUtils` import is still used elsewhere in the file before removing it. A test should bind a state with an empty or null message and assert the message view is hidden, then bind a non-empty message and assert it is visible with that text.